In the help/donation list rows, the help button can stay clickable and fire another item's help action after a row is recycled. This happens when the new item's help status is not 1. Only status-1 items should respond to taps, so that users don't add help to items whose campaign is finished or in feedback.

In BaseTypeHelp2ViewHolder's bind, mIv_help always gets setStatus. A HelpBtnClickListener is attached only when getStatus_help() is 1. Nothing resets the view for the other statuses. A recycled holder that last showed a status-1 item therefore still carries that listener, and probably that item's newsGroup and context too. A tap then triggers help for the wrong item, or for one that can no longer take help. The fix is to clear the listener and set clickable to false before the status check, so every bind starts from a neutral state. I prefer this to adding an else branch because it stays correct if more status branches appear later. The clickable flag needs its own reset, because passing null to setOnClickListener probably doesn't undo the clickable state that the earlier set turned on.

The same pattern exists in BaseTypeHelp1ViewHolder, BaseTypeHelp3ViewHolder and BaseTypeHelp2Template, so they get the same reset. BaseTypeHelp3ViewHolder also leaves a stale praise count when the count is empty or "0", so it should clear that text too. The comments that describe the old leak need rewording. A test should bind a status-1 item and then a status-2 item to the same holder, and check that mIv_help has no click listener and is not clickable.